When a forced shader is set on the canvas, shapes draw wrongly or not at all if that shader puts its vertex attributes at different locations than the shape's own shader. For example, a forced shader that declares vx_Normal before the position breaks drawing. The forced shader should find each mesh attribute at its own locations, so the override works no matter how its inputs are declared. It should keep working when a different forced shader is set later. A quad drawn with such a forced shader should come out in the forced shader's colour.

Right now EGL_VBO picks its vertex array by mode. In picking mode it binds vao_pick_ID. In every other case it uses vao_ID, which is built on first draw against the mesh's own Shader. Forced-shader mode has no branch of its own, so it falls through to vao_ID. That VAO wires the attributes to the locations Shader assigned. If the forced shader lays out its inputs differently, as VPN does by declaring vx_Normal first, position data lands in the normal slot and the output is wrong.

I will give forced mode its own VAO, vao_forced_ID, and remember which shader it was built for in vao_forced_Shader. Unlike the picking VAO, the forced shader can change at runtime. So when the canvas's getForcedShader() differs from the cached one, I delete the old VAO if there is one, generate a new one, and wire each valid attribute against the new shader. Then I bind the element buffer vbo_ID so the VAO holds the index buffer, just as the other branches do. The attribute call that already takes a shader argument, applyPicking, probably does the location lookup I need, so I reuse it rather than adding a near-copy. It's worth checking that it does nothing picking-specific. If the shader is unchanged, I just bind the cached VAO. Caching only one forced VAO means switching back and forth between forced shaders rebuilds it each time. That is acceptable for now. The class comment needs updating to describe the new VAO.

The test should build a quad with a plain VP/FS shader and force VPN with the RED define. After a couple of frames, the centre pixel should read 0xFF0000.